When code asks for permissions from a plain Context, the answer travels back from the permission screen by broadcast. Today that broadcast is not tied to our own package, and the receiver listening for it is registered without saying whether other apps may reach it. The result should only ever be sent to, and heard from, this app. Separately, rotating or otherwise recreating the permission screen while its rationale is up should still leave exactly one rationale on screen, not a duplicate. Both behaviours need tests so they do not regress.

Asking from a Context works through PermissionActivity. ZanPermissions starts that activity, and a PermissionReceiver waits for the answer. When the user answers, PermissionReceiver.send builds an intent on an action derived from the context, adds the permission list and the granted flag, and calls sendBroadcast. Nothing sets a package on that intent. register() calls the plain context.registerReceiver with a filter, so no exported or not-exported flag is given. The answer only needs to go from our own activity to our own receiver, so both ends should say so.

On the sending side I set the intent's package to context.getPackageName() before broadcasting. On the receiving side I switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That keeps the call working on older API levels and declares the receiver not exported where the platform supports it. Building a unique action per context is not enough, because it does not limit who can send on that action. A local broadcast manager would mean a bigger rewrite of the send and register paths than this needs.

In the test class, askFromContext currently builds the activity with setup(), idles, and hands back the PermissionActivity. To test recreation I need the ActivityController, so the helper returns the controller. The existing callers append .get() and otherwise behave as before. The context test then looks through shadowOf(app).getRegisteredReceivers() for the wrapper whose receiver is a PermissionReceiver and asserts that its flags include Context.RECEIVER_NOT_EXPORTED. Checking a single bit rather than the whole flags value keeps the test from breaking if other bits are present. After the grant and deny results are delivered, I take the last entry from getBroadcastIntents() and assert that its package is app.getPackageName(). The last entry is the relevant one because each answer produces its own send, and the test already expects one "granted" and one "denied" report. The existing checks stay in place: the activity is finishing, and a late send after every permission is answered reaches nobody.

Recreation is the other concern. When PermissionActivity shows a rationale, the dialog is a RationaleDialogFragment. If the activity is recreated, the fragment manager restores that fragment. If the activity's creation path shows a rationale again without checking for a restored one, a second dialog stacks on the first. I still need to check how PermissionActivity decides whether to show the rationale, and make it skip that step when restoring from saved state or when a rationale fragment is already present. Either guard should leave exactly one dialog.

The new test asks with "Scan codes" and request code 4, calls recreate() on the controller, and idles the main looper. It then counts the fragments in getFragmentManager() that are RationaleDialogFragment and expects exactly one. It uses the platform fragment manager, which is deprecated, so the test suppresses that warning. It probably should stay on that manager as long as the rationale dialog is a platform fragment. Asserting a count of one, not "at least one", is what catches the duplicate.

Edge cases I keep in mind: a send after the receiver unregisters must still be a harmless no-op, and the package check assumes the sending context belongs to the same app, which holds because the activity and the receiver share the application context. The other callers of PermissionReceiver.send should be looked over so that they all pass a context from this package.